The vampire armor item class is harder to read than it should be. Some parameter names say little: the constructor takes a `code` that is really the item id, and `setReduction` takes a terse `red`. Several methods also store a value in a one-use local before returning it, and one cast is redundant. I want this file tidied so its intent is plain to whoever maintains it next. Behaviour must stay exactly the same, including the charge calculation, the returned 1000, and the texture path chosen per slot.

Today the constructor takes `code` and passes it straight to the `wh` super constructor as the item id. `setReduction(int red)` writes that value into the sixth declared field of the armor base class via reflection. The charge calculation casts a `long` shift to double before dividing by 2.0D, floors the percentage into a `rounded` local and returns it. `o()` puts 1000 into a `factor` local, and the armor texture method builds a `ret` string, picking texture 2 when `b == 2` and texture 1 otherwise. None of this is wrong. The names are vague, and the temporaries add nothing.

I'm renaming `code` to `id` and `red` to `reduction`, which matches what the values are used for. Parameter names don't affect callers or overriding, so nothing else should need to change. The explicit `(double)` cast goes: dividing a long by 2.0D already promotes it to double, so `halved` gets the same value. I'm inlining the `rounded`, `factor` and `ret` locals into their return statements. The expressions stay the same, so the results do too. I'm leaving the reflection on `getDeclaredFields()[5]` and the comments that explain it alone. Changing how the reduction is stored would alter behaviour, and that is not the goal here.

The only place to be careful is the arithmetic. `Math.abs(time - 6000)` is still a long, and promoting it to double gives the same value with or without the cast. If tests exist, they should check that the charge method returns the same floored values at key times such as 6000 and 18000. They should also check that `o()` returns 1000 and that the texture path is vampire_2 only when `b == 2`.